On the small-video tab, the reward watch timer starts only when a video finishes, and only when the completion is not skipped. A user watching a clip earns nothing while it plays. The timer should start as soon as playback begins, matching how watching is rewarded.

Today the VideoStateListener set on jzvdStd in SmallVideoFragment calls startWatchTimer() at the end of onCompletion(). That is the only place the timer starts, and it runs after the early return. So when currentVideoUrl matches item.videoUrl and playing is still true, completion returns and the timer never starts. When it does run, it runs only after the clip has ended, so the watch time itself is never counted. The onStart callback is the one that marks the video as playing: it sets playing to true, records currentVideoUrl and notifies videoStateListener. That makes it the natural point for the timer to begin.

I'll move the startWatchTimer() call to the end of onStart() and drop it from onCompletion(), adjusting the comment there. Starting from both places would risk double timers. I still need to check that startWatchTimer tolerates being called again when a clip restarts or the next item starts, and that pause or release stops it. A test should drive a small video's start, advance the Rx computation clock, and assert that the timer runs during playback rather than only after completion.